Several service tests (omit, reverse, and probably others) each build a service by hand, start it, and then poll in a sleep loop with a fixed deadline until it stops itself. This is repeated, slow, and can fail spuriously. I want these tests to run a job to completion in one shared, reliable way.

In omitServiceStopsWhenDone, I build OmitProcess with Robolectric.buildService, call create().startCommand(0, 0), and then spin on shadowOf(process).isStoppedBySelf(). Each pass sleeps 20 ms, and the deadline is 30 seconds. The reverse test in UnreachedScreensTest copies the same loop with a 60-second deadline. Each copy picks its own timeout, and a deadline hit on a loaded machine looks exactly like a real failure. I am moving this into a shared Jobs.work helper that takes the service class and the Intent, runs the job, and returns the finished service. The omit test then just asserts that shadowOf on the returned service reports isStoppedBySelf.

The reverse test uses the same helper. It ignores the return value and checks the output with maxVolume. That is why the helper has to block until the work is truly done, and not just until startCommand returns. Whether the helper should still enforce a deadline is my call. I need to make sure a hung job fails the test instead of stalling the run forever. The tests should pin down that the service stops itself and that its output file is complete when the helper returns. I will also check that MergeJobTest's Files import does not clash with anything.